The generated data-binding classes, among them ItemProfileBookSectionBinding, reach the binding runtime through members named b on DataBindingUtil and ViewDataBinding. Their superclass constructor call also passes its arguments in an order of root, count, component. It is unclear what these refer to, and they do not line up with the data binding library's documented calls. The bindings should talk to the library through its normal API, so they build against it and read clearly. Inflating and binding each layout must keep working as before.

Today the constructor hands the superclass the root view first, then the observed local field count (1, for the bookAppointmentButtonText LiveData in slot 0), then the binding component. Every inflate and bind overload that takes no component fills one in from DataBindingUtil.b. The deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, layoutId, component). What b is meant to be is unclear. As I understand the library, the ViewDataBinding constructor takes the component, then the root, then the local field count. DataBindingUtil exposes the default component through getDefaultComponent(), and the static ViewDataBinding.bind takes component, view, layout id. So these calls probably point at nothing the real runtime offers.

I am aligning each call site with those library signatures rather than adding a local helper or a wrapper that maps b onto the real calls. Generated bindings are meant to depend on the library API directly, and a shim would just keep the unclear names alive. The local field count stays at 1 and the layout id stays R.layout.item_profile_book_section, so observation and the cast's assumption do not change. The component remains nullable throughout.

The same rewrite applies to every generated binding: ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding, and probably others. I still need to search the project for any remaining DataBindingUtil.b or ViewDataBinding.b uses. A test should inflate item_profile_book_section through both inflate forms and confirm it gets an ItemProfileBookSectionBinding with its views set. It should then check that bind on that root returns the same type, and that the LiveData in slot 0 still updates the button text.